The player screens and dialogs do not agree on how they publish and subscribe to app events, or on where the alarm-context store and album message types live. This Spotify play-control fragment uses its own event hub and subscriber annotation, and imports those two types from a different package than the Alexa fragment and the music pager activity. The result is that audio-output changes, playback events and Bluetooth device updates posted from one screen may never reach another. Every screen should publish and receive on one shared event bus and use the same alarm and album types, so updates arrive consistently.

Right now the fragment registers with `EventHub.getInstance()` in `onCreate` and unregisters in `onDestroy` before `super.onDestroy()`. Its handlers are marked `@OnEvent(threadMode = ThreadMode.MAIN)`: `onAudiooutput` for both `AudioOutputEvent` and `AudioOutputModeAsActive`, `onBtDeviceItemChange`, and `onEventMessage` for `DeviceService.PlaybackEvent`. `ThreadMode.MAIN` probably already comes from greenrobot, as it does in `OperateGroupDialog`, but I still need to check that import here. `AlarmContextStore` and `AlbumMessage` are imported from `playstate`, while the sibling files pull them from `album` or `observer`.

The need is that the same bus and the same types go by several names across the project: `EventHub`, `EventCenter`, and the unclear `vs.c_2`/`vs.i_2` pair. When one side posts through one path and a listener registers through another, delivery depends on those paths resolving to the same instance. That is fragile at best and silently broken at worst. I will standardise on `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. Keeping `EventHub` and routing it internally would still leave a shadow name that the next file could copy. For the alarm and album types I will use `alarm.AlarmContextStore` and `message.AlbumMessage`, matching the other screens.

Behaviour should stay as it is: registration stays in `onCreate` and unregistration stays ahead of `super.onDestroy()`. The `AlarmContextStore.getInstance().deleteObserver(...)` call and the nulling of `moreMenuPopup` are untouched. There is no `isRegistered` guard here, unlike `OperateGroupDialog`. Because the calls are paired once per lifecycle, that is acceptable. Each subscriber keeps its `MAIN` thread mode and its parameter type, since greenrobot dispatches by event class. The two `onAudiooutput` overloads therefore stay distinct. The other event users must move in the same pass: `OperateGroupDialog`, `AlexaPlayControlFragment`, `MusicContentPagersActivity` and `FragRhapsodyArtists`. Any remaining `EventHub` and `OnEvent` references elsewhere still need a search.

A test should post an `AudioOutputEvent` and a `DeviceService.PlaybackEvent` on `EventBus.getDefault()` and check that the fragment's handlers run on the main thread. It should also confirm that after `onDestroy` the fragment is no longer registered.